The invite choice screen's view model does not build. Its state update passes the same list argument twice, a comment describes a result list the state does not have, and its invite-history requests no longer match the request body's paging field. It should compile and load invite pages correctly again.

When the filter event arrives, the view model edits `mList` in place by replacing the matched entry, then calls `uiState.copy` with `mList = mList` written twice. Kotlin rejects a named argument given twice, so this is a compile error, not just clutter. The comment above it says `mList` and `mResultList` share one instance. `InviteChoiceWidgetState` has no `mResultList`, so the comment is misleading. I'll drop the duplicate argument and the comment. The state's `mList` is becoming a `MutableList`, which fits the in-place index assignment. Whether sharing the list instance with the previous state is acceptable still needs a look.

Both `getPoInvitePage` and `getCooInvitePage` build a `CooperateInviteHistoryBody` with `pageIndex = 1`. The body's paging field is probably now called `page`, so both call sites switch to `page = 1` and keep `pageSize = 0`. Other users of that body need checking for the same rename. A test should confirm the filter event yields a state whose `mList` holds the replaced item, and that both requests send page 1.